The application class compares permission results against a bare 0, asks the location manager about providers by their raw string names, and registers and matches the screen on/off broadcasts with hand-typed action strings. None of this is wrong at runtime, but it is hard to read and easy to mistype, and a typo in one of these strings would fail silently. The platform-defined constants should be used wherever the framework offers them, so the intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now the location setup checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted by comparing ActivityCompat.checkSelfPermission against the literal 0. It then picks "network" if that provider is enabled and otherwise "gps", and passes the choice to requestLocationUpdates. registerScreenReceiver builds an IntentFilter from "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "bbk.intent.action.KILL_ALL_APPS_DONE". The receiver calls applyUseTime on the screen-off string and stopDemoMonitorService on the bbk action.

Each of these literals except the bbk action has a framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0, LocationManager.NETWORK_PROVIDER and GPS_PROVIDER are "network" and "gps", and Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF are those two action strings. Swapping them in changes no behaviour and makes the intent readable, so it is only a readability fix. It needs one new import, android.content.pm.PackageManager, because Intent and LocationManager are already in use in the file. I keep the permission names as strings and leave Manifest.permission alone, because only the comparison value needs a name here. The bbk action is vendor-specific and has no framework constant, so it stays a literal, in both the filter and the receiver. I will not restructure the provider choice. It still falls back to GPS without checking whether GPS is enabled, as the existing comment says, and this task leaves that as it is.

The registration and the match must change together. The screen-off action is registered in one place and compared in onReceive, and using the same constant in both keeps them from drifting apart. There is no new logic to test. A quick check should confirm that a screen-off broadcast still triggers applyUseTime and that location updates still start on the network provider when it is enabled.